TicketDetailsResponseType fails to load its schema type from the compiled XMLBeans type system, because the handle it asks for no longer matches what the schema resources register. Loading should succeed again so that parsing and building ticket-details responses work, in step with the other schema interfaces.

The static type field in TicketDetailsResponseType looks up the type system schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E through the class loader and then calls resolveHandle with "ticketdetailsresponsetype73c6type". The compiled type system now registers this type under "ticketdetailsresponsetypef034type". With the old handle, resolution probably fails when the interface initializes, which leaves the whole interface unusable. The handle names end in a short suffix that I treat as opaque, so the only safe fix is to use exactly the string the type system now expects.

I keep the type-system name the same and change only the handle string. Many sibling interfaces have the same mismatch: TicketType, CouponType, CouponDocument, RequestCodeType, both FormOfPaymentType interfaces, CurrencyInfoType, EmailDocument and others. All of them need their handles updated, because one stale handle still breaks that type. I also need to check any other interfaces that point at this type system. A test should load each type's static field and confirm it resolves to a non-null SchemaType, and it should also parse a sample TicketDetails response.